The charge-back and cash screens fill their text views and read the remark field through a helper class named `c` in package `com.raltedor.utils.o`, called as `c.a(...)`. That name tells a reader nothing. It is also awkward next to `AddCashActivity`, which implements an unrelated `c.a` interface and so has to spell out the helper's full package on every call. The wanted outcome is that these screens use a clearly named, readable text helper for setting and reading view text. Each screen should behave exactly as it does today.

In this activity, `showChargeBack` copies the order number, car name and the formatted total price, deposit and earnest onto their views with `c.a(view, value)`. Each amount gets a "元" suffix, and an amount is written only when it is non-null. `onSubmitClick` reads the remark through the one-argument `c.a(remarkInput)` and stores it in `backRemark`, because `buildParams` uses it later, after the confirm dialog. The same overloaded `c.a` both sets and gets text, so nothing at the call site says which is happening. In `AddCashActivity` the name clashes with the `c.a` interface it implements, which is why that file uses the full package path.

I'll replace it with a helper in the `ui` package next to `ToastHelper`. It will have separate `setText` and `getText` methods, so each call says what it does. I want a name rather than the inline `setText`/`getText().toString()` the views offer, because the helper probably handles null values and null views. I haven't confirmed that, so the new helper must keep whatever `c.a` does with null input. Otherwise the server fields that are passed through without a null check, such as the order number, car name and the review remarks on the detail screens, could start showing "null" or throwing. The conditional wrapping around the amounts and times stays as it is.

The same swap applies in the charge-back detail, add-cash and cash-detail screens and any other caller, and `AddCashActivity` will call the new class by its full name to avoid the clash. Tests should pin down that `getText` on an empty remark still gives a value that `TextUtils.isEmpty` treats as empty, so the "请填写退单理由再提交" prompt still appears. They should also check that amounts render with the same formatting, with and without "元".